When a survey screen is finished, its bitmap is recycled while the closing window can still draw the ImageView that holds it. Drawing a recycled bitmap throws. Tests need a way to check that a closing screen's view tree no longer shows a recycled bitmap, so this crash cannot come back unnoticed.

The survey activities recycle imgBitmap in finish() and leave their ImageView pointing at it. The window keeps drawing during the close animation, and drawing a recycled bitmap throws. The activities will clear the drawable before recycling. The test base class AppCase has helpers such as texts(), which walks a view tree and collects its text, but nothing that inspects images. I want a similar recursive helper, showsRecycled(View), that returns true when any ImageView in the tree has a BitmapDrawable whose bitmap isRecycled().

I keep it static and protected, next to texts(), so any case can call it on screen.getWindow().getDecorView() right after the dialog's enter button makes isFinishing() true. The check looks only at BitmapDrawable. Other drawable types are skipped, which is enough for these screens. A null drawable fails the instanceof test and counts as clean, and that is exactly the state the fix produces. Recursion happens only for ViewGroup children, so leaf views end the walk. The test should assert false for each survey screen after it finishes.